The theme selector adapter is hard to read because many of its local variables and parameters have meaningless names such as itemViewHolder2, str2, gregorianCalendar2, clickableViewHolder2, str and z. Anyone maintaining the thumbnail binding or the "updated/new" date logic has to trace each variable back to work out what it holds. I want these locals and parameters to have names that say what they represent, such as the thumbnail holder, the label, the package name and the two dates being compared. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The adapter binds three kinds of rows. App list entries are one kind. Theme and lockscreen thumbnails, view types 1001 and 1004, are another. There is also an intent card and a text header. It also offers package lookups and a premium toggle. The logic is sound, but the names hide it. The thumbnail holder is called itemViewHolder2 everywhere: in setIconDrawable, in the thumbnail branch of binding and in onCreateViewHolder. The label fallback sits in str2. The two calendars in the freshness check are gregorianCalendar and gregorianCalendar2. You have to read carefully to see that the first holds the theme's updateTime and the second holds the thumbnail file's lastModified.

That date comparison is where bad names cost the most. The code sets isUpdated when the theme's update time comes before the thumbnail file's modification time. With numbered names, the direction of that before() call is easy to get backwards. I'll call them themeUpdated and thumbnailModified, so the condition reads as "theme updated before thumbnail modified." Anyone can then check it against the intent without tracing the setTimeInMillis calls. I'm only renaming. The "UTC+1" time zone, the multiplication by 1000L and the lastModified > 0 guard stay as they are. Whether any of that is right is a separate question.

For the holder I'll use thumbHolder rather than renaming the ItemViewHolder2 class. The class name is probably used elsewhere in the project, and this task is limited to locals and parameters inside this one file. In onCreateViewHolder, clickableViewHolder2 becomes viewHolder, because it holds either an ItemViewHolder or a plain ClickableViewHolder depending on the branch. str in containsPackage and removeByPackage becomes packageName, matching the ThemeItem field it is compared against. z in setHidePremium becomes hidePremium. That now shadows the field, but the assignment already goes through this.hidePremium, so the meaning is unchanged.

I have to watch scoping. thumbHolder is declared separately in setIconDrawable, in one branch of the bind method and in one case block of onCreateViewHolder. Each is its own scope, so reusing the name doesn't collide. In the bind method, the app-entry branch already uses itemViewHolder, and label is a new local there. It mustn't clash with the itemViewHolder.label field access, and it doesn't, because a field access through a reference isn't shadowed by a local. In the thumbnail branch, the name thumbHolder must not clash with themeThumbLayout or themeItem, and it doesn't.

Nothing outside the file should need to change. These are all locals or parameter names, and Java callers don't depend on parameter names. The public signatures of removeByPackage and setHidePremium keep their types. Unused things such as the message string and authorLine stay. Removing them would go beyond the rename.

Because behaviour should be identical, testing is mostly about confirming nothing shifted. A unit test on containsPackage and removeByPackage should check that a matching ThemeItem is found and removed and that its index is returned. It should also check that null returns -1 and that a non-matching name returns false. If the freshness check can be reached, a test should fix that a thumbnail modified after the theme's updateTime marks it updated, and that a missing file, whose lastModified is 0, does not. A thumbnail-view bind should still show the right status text for the active, ready, free, premium and invalid states.